On the pre-order screen, a network failure during a request leaves the loading dialog spinning forever with no message to the user. Separately, a trolley response with no data can crash the screen. The dialog should close with a network-error toast, and empty data should be handled gracefully.

In PreOrderActivity, one request callback's onFailure for a NetworkFailure has an empty body, and a comment says network failures deliberately do not hide the loading dialog. The success path calls doHideLoadingDialog. The failure path doesn't, so a dropped connection leaves the user stuck behind a spinner with no feedback. I want onFailure to call doHideLoadingDialog and then toast the existing R.string.toast_net_error string through ActivityUtils.toast. I'll also update the comment so it no longer says the opposite.

In the trolley response handler, the loop over result.data reads result.data.length directly, so a null data array throws. The simplest fix is to add a null check to the loop condition itself. That leaves mData cleared and the list empty, and the code after the loop then runs with no items. That code probably needs a look to confirm it copes with an empty list. Tests should cover a network failure hiding the dialog and showing the toast, and a null-data response not crashing.